In portrait orientation, the close button in the sub-indicator detail view's header sits slightly past the title bar's right edge, so it overhangs the header. It should line up flush with the title's right edge, as it already does in landscape.

In portrait, the layout gives m_tvTitle x 0 and width 540, so its right edge is at 540. m_btClose is placed at x 478 with width 66, so it ends at 544 and runs 4 units past the title. The landscape branch follows the rule the comment states: 877 + 66 = 943, the title's right edge. The portrait offset simply does not follow that rule, which is probably why the button looks shifted or gets clipped.

The fix is to set the portrait x to 540 − 66 = 474 and leave the width alone, so the button keeps its size and the landscape branch stays untouched. Moving the button is better than widening the title, because 540 is probably tied to the portrait panel width. The value only depends on the title staying at x 0 with width 540 and the button width staying 66. A layout check should confirm that the button's x plus its width equals the title's right edge in both orientations.